When a player closes the 5x5 crafting table, or the menu is removed, and the player is no longer around, any items left in the grid are lost. They should drop into the world at the table, so the player's materials are not destroyed.

I am working on the crafting table menu. Its m_6877_ removal hook probably hands leftover grid items back to the player. When the player has been discarded, for example by disconnecting or dying while the menu is open, that hand-back goes nowhere and the stacks vanish. The existing test only checks m_6875_ validity once the table block is replaced with stone. It never looks at what happens to items still sitting in the grid. My fix is to drop whatever cannot go back to a live player as item entities in the level, and not to route them through some other inventory that may also be gone.

Next, I extend the test right after the stone case. I place 3 bones in cell (1,1), discard the player, and call m_6877_. Then I assert that the level holds exactly one entity, an ItemEntity whose stack prints as "3 minecraft:bone". That pins down that the full count survives, that it is not split or duplicated, and that it lands in the world and not in the discarded player's inventory. I need to import ItemEntity for the cast. The menu's removal code itself still needs checking so it spawns one entity per non-empty slot.